The app's resource index does not yet register the drawables, strings and theme needed for the new chat and category screens. Those screens need back arrows, search, translate, upload and browser icons, read more/less and category titles, and a reversed dark chat theme. Code referencing these resources must compile and resolve at runtime.

The R class currently maps drawables up to paywall_intro_mock at 2131165479, strings up to welcome_message at 2131820951, and only Theme_ArxivChat in style at 2131886642. The new chat and category UI refers to assets like back arrows, search, translate and upload icons, plus texts such as read more/read less, close button, settings and category titles. None of these have IDs yet, so that code cannot resolve them. I give each new entry the next free integer in its type's block, so existing IDs stay unchanged and nothing that already uses them shifts. Renumbering the existing entries or reusing old IDs would risk collisions.

The IDs only mean something if the resource files exist: the drawable XML or images, the strings in the values files, and a ChatDarkResReversedTheme style definition. Those still need a look. A test should check that each new ID resolves to a real resource and that the theme applies without crashing.